The services-tab test in HomeTabsTest checks more than the services screen promises. It requires that the tab shows no texts and that the opened web page does not update its title. The test should only check what matters: the banners, the grid of three entries, and that a tap opens the web app screen with the right page and title.

Right now servicesShowTheBannersAndTheGridAndATapOpensTheWebAppScreen waits until texts(tab) is empty, banners(tab) is non-null and the grid has three children. After the tap, it takes the Intent that assertOpened returns and asserts that the "webview_title_update" extra is false. Neither check is part of the behaviour named in the test. An empty text list depends on how the fragment's layout happens to be built. The title-update flag is a detail of how the screen is launched. Both make the test brittle against harmless changes to the service tab. They could also make the await time out even when banners and grid render correctly.

I am dropping the texts condition from the await and dropping the extra check. That leaves nothing that uses the returned Intent, so assertOpened goes back to returning void. It already checks the component class name, that the URL ends with the path, and the title. Other callers of assertOpened probably ignore its return value, but that still needs a look. The test should still pin down two banner pages, three grid cells, the "/pages/radio" URL with title "Radio", and that the next activity is a WebViewActivity.